Cart and other screens still use Java-style setters on the shared Global state and older parameter names for the cart row model, out of step with the Kotlin property style the project is moving to. Bring the cart view holder in line without changing what users see or how editing works.

The cart view holder builds one adaptadorCarrito row per selected option. The title is the count and option name, and the subtitle is price times count formatted through converterPrice. When the edit button is tapped, it saves the modify flag in Prefs, hands the item over with Global.setProducSelect, and routes to the PRODUCT screen. Elsewhere the setters on Global (setPlaceSelect, setPantalla) are being replaced by plain property assignment. Model fields with capitalized names such as Place or Customer become lowercase properties, and @SerializedName keeps the JSON keys the same. The row model's arguments are probably now named nombre and precio, so this call site has to pass those names or it stops compiling.

I keep the displayed strings exactly as they are, so only the argument names change. Assigning Global.producSelect still has to happen before goToScreens, so the product screen opens in edit mode with the right item. Other callers of the old setters and of the renamed model fields probably need the same update and still need checking. A test should confirm that option rows still show the same title and subtitle text, that the edit flow reaches PRODUCT with the tapped item selected, and that JSON with a "Place" key still fills the renamed place property.